The convert panel binding cannot be given its view model through the standard data binding route. Code that sets variables by id, such as shared adapters or included layouts, gets nothing back: the batch item is never applied and the panel never shows whether there are items. When the item is set directly, the change notice goes out under a hard-coded property number, 11, that matches no declared binding variable, so listeners for the batch item never hear of it. The panel should accept its batch item by the app's declared variable id and report changes under that same id, as the other app bindings should.

Today `ConvertPanelBinding.setBatchItem` stores the model in `mBatchItem`, sets dirty bit 0x2 so the next pass reads `hasItems` from the new item and re-registers on it, then calls `notifyPropertyChanged(11)`. The class has no `setVariable` override, so a generic `setVariable(id, value)` call does not reach `setBatchItem`. The app's `BR` class declares only `_all`, `detailViewModel`, `splashViewModel` and `viewModel`, so 11 matches none of them. The other bindings notify 16 for their items, which is just as arbitrary. `executeBindings` and `onItemClick` read the model from `mBatchItem`, and the constructor tags `mboundView0`. The fields the base `BatchItemBinding` declares are probably named `batchItem` and `contentLayout`, so these references need to follow those names.

I will give `BR` real ids for `batchItem` and `convertItem`. Then I will add a `setVariable` override that sends `BR.batchItem` to `setBatchItem` and returns false for any other id. `setBatchItem` will notify `BR.batchItem` in place of the literal. I could swap 11 for another number, but that fails the same way as soon as `BR` changes. Routing through the generated constants keeps the id in one place. Adding the two ids renumbers `detailViewModel`, `splashViewModel` and `viewModel`, so any code that still uses raw numbers for those needs a look. The same `setVariable` and `BR` treatment goes to `ConversionItemBinding` and `ConvertTextItemBinding`. Bindings with no variables, such as `SingleTextBindingImpl` and `ToolbarListBindingImpl`, get a `setVariable` that returns false.

Edge cases: a null value still goes through and sets the dirty bit, as direct calls do now. A value of the wrong type for `BR.batchItem` will fail on the cast instead of being ignored. A test should check three things. `setVariable(BR.batchItem, model)` returns true and leads to a rebind against that model. An unrelated id returns false. A property-changed callback on the binding receives `BR.batchItem`, not 11.